The domain models built from the API use inconsistent property names. Some keep snake_case JSON names, and others use ad-hoc names like fullName, isInstant, logoUrl and sort. We want consistent camelCase names shared across the payment provider, payout provider and metal wallet models, so the code reads the same everywhere.

Right now JsonPaymentOptionAdapter builds a PaymentProvider from the JSON attributes. It puts description into fullName, is_instant into isInstant, logo into logoUrl, sort into sort and fiat_provider_details into fiatDetails. The payout adapter maps the same attributes onto fields named description, logo, is_instant, sort and fiat_provider_details. So the two provider models describe the same data under different names. I'm renaming PaymentProvider's properties to match the shared vocabulary: description, isPreferred, logo, position and fiatProviderDetails. PayoutProvider gets matching camelCase names, and MetalWallet moves to name, cryptocoinId and pendingTransactionCount. I'm changing the Kotlin side only. The JSON attribute names stay as they are, because they come from the API, and all the null fallbacks ("", false, 0, emptyList()) stay exactly as they are.

This is a rename, so every reader of the old properties has to change with it. That includes UI bindings, sorting by position, and any filtering on isPreferred or fiatDetails, and I still need to search the project for those. The adapter tests should pin the mapping itself. is_instant should land in isPreferred, and sort should land in position. Null attributes should still give the same defaults.